The ranking list adapter keeps whatever Context it is built with in a static field. Each new adapter overwrites that field, so the last-built screen's Activity lingers after it closes. Image loading for avatars and profile pictures is also tied to that shared context, not to the screen that owns each row. The static field should no longer pin an Activity, and image requests should follow the lifecycle of the view they load into.

Right now the RankingRVAdapter constructor assigns the passed context straight into the public static mContext. The holders read it to load the font through mContext.getAssets(), and setImgGlideAvatar and setImgGlidePerfil call Glide.with(mContext). Because the field is static, it outlives the adapter. It holds an Activity until another adapter replaces it, which probably leaks that Activity. Glide requests bound to it also follow whichever screen built an adapter last, not the screen actually showing the row. Making the field non-static would be cleaner. But the nested holder classes read it statically, and other code may reference RankingRVAdapter.mContext because it is public, so that needs a look first. The lower-risk fix keeps the static field and stores context.getApplicationContext() in it. The application context is enough for getAssets() and font loading, and it is the same for every adapter.

The application context is the wrong thing for Glide, though. It would make requests ignore the owning screen's lifecycle. So the two image methods should use the ImageView's own getContext(), which ties each request to the screen hosting that view. The doc comments on the field and on setImgGlideAvatar should describe the new behaviour. A test should check that mContext ends up as the application context even when the adapter is built with an Activity, and that fonts still load in the holders.